The client keeps track of active domes and lightning bolts in ClientDomeEffectManager, and the existing test checks that bolts expire after twelve ticks and that leaving the level clears the domes. Nothing draws these effects, though, so a player sees no dome and no bolt. I want each active dome drawn as a translucent sphere around its core and each active bolt drawn as a jagged line. The client test should prove that both are really drawn, and that the drawing shrinks once the bolt has faded while the dome is still active.

Today ClientDomeEffectManager only holds state. The test sets up a dome at a core position, checks crossesActiveDomeBoundary for a segment that leaves the dome and for one that passes through it, runs twelve client ticks and still sees one bolt. After one more tick the bolt list is empty and one dome remains. Then joining a fresh ClientLevel wipes the domes. None of that touches rendering, so the effects can be invisible and the test still passes.

I'm adding a Forge event subscriber on RenderLevelStageEvent at AFTER_TRANSLUCENT_BLOCKS. It offsets by the camera and draws domes as QUADS and bolts as DEBUG_LINES through the shared Tesselator, using additive blend, no culling and no depth writes. Reading getActiveLightnings also prunes expired bolts. Bolts are rebuilt from their stored seed, so the jagged shape stays the same from frame to frame. I draw at render time instead of spawning particles because domes last and bolts need stable geometry.

To test real drawing without reading pixels, I count vertices. The test reads Tesselator's drawnVertices counter before and after minecraft.renderFrame(0.0F), and that counter probably still needs to be added to the test harness's Tesselator. I sample once while both dome and bolt are alive and again after the bolt expires. The test asserts that the dome-only count is positive and that the first count is larger. The assertion message carries both numbers so a failure shows them. Comparing counts, not exact values, keeps the test independent of sphere resolution and bolt segment count. I'm renaming the test to say it now covers drawing too.